The world battle finish screen decides between the win and lose result views by comparing the game status against a bare number, 92, in two places. That is hard to read and fragile if status codes ever shift. The lose check should use the named world-battle-lose status instead.

In UI_WorldBattle_Finish, two spots choose the result screen by testing gameStatus against 92. One is the early path that skips straight to the result when there are no gold, crystal, metal, energy or item rewards. The other is the confirm handler, which covers both the frame (case 0) and the confirm button (case 1). In both, a match sends the UI to STATUS_UI_失败 and anything else to STATUS_UI_胜利. The literal hides its meaning and would silently break if the status numbering changed.

I am swapping both literals for ST_WORLDBATTLE_LOSE. I still need to check that this constant exists in scope, probably through AllUI or a shared constants interface, and that it equals 92, so behaviour stays identical. Adding a local constant would duplicate the definition. Other files may compare against 92 as well, but that needs a separate look. A test should check that the lose status leads to the failure screen on both paths and that any other status leads to the victory screen.